The update code in UpdateManager is harder to read than it should be. The version checks compare SDK_INT against bare numbers such as 33 and 28, so a reader has to remember which Android release each one means. In promptInstall, the downloaded APK's URI is held in a variable with an unclear name, and the install-permission check tests for API 26 a second time inside a block that already requires Android O. I want this cleaned up so the code states its intent plainly, with no change in behaviour on any Android version.

In getInstalledVersionCode the package lookup and the version-code choice depend on comparing Build.VERSION.SDK_INT with the literals 33 and 28. Those are Tiramisu and Pie, which is when PackageInfoFlags and getLongVersionCode first appeared. Using Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P gives the same comparisons with the same >= bound, names the releases, and matches the VERSION_CODES.O check already used further down. Lint's API checks also handle named constants more reliably than literals.

In promptInstall, the URI from downloadManager.getUriForDownloadedFile(downloadId) sits in a variable called package2. That name is unclear and hides the fact that it is the APK to install. I'm renaming it apkUri and updating both uses: the null check that calls failUpdate, and setDataAndType on the ACTION_VIEW intent. Inside the VERSION_CODES.O block, the canRequestPackageInstalls condition re-tests SDK_INT >= 26. Since O is 26, that test is always true at that point, so I can drop it and leave only the permission check. I'm keeping this as a nested if rather than merging the two conditions, because the block may contain other O-only logic that has to stay guarded.

Behaviour should not change. On pre-O devices the permission branch is still skipped. On O and later, a missing permission still sets awaiting_install_permission to true, and the flag is still cleared before the intent launches. Tests should cover three cases: the 32/33 and 27/28 boundaries in getInstalledVersionCode, a null URI that reaches failUpdate, and the permission-denied path on API 26 and above.